The add-expense form does not build. The generated binding subclass and AddExpenseFragment both refer to the form's views and state by short names such as nameInput, categoryDropdown, amountInput, noteInput, viewModel and fragment. The abstract binding base still declares them with long prefixed names like expenseNameInput, plus mViewModel and mFragment. Those references cannot resolve, so the screen for recording an expense cannot be compiled or used. The base class should expose the names its callers use, and each view should still be bound to the same constructor position it has today.

Today AddExpenseBindingBase takes fourteen views after the binding component and root, in a fixed order. It stores each one in a public final field named with an expense or addExpense prefix, such as addExpenseTitle, expenseNameInput, expenseCategoryDropdown, expenseAmountInput and expenseTotalBalanceLabel. It calls super with 8 observed fields. It also keeps two mutable fields, mFragment and mViewModel, that setFragment and setViewModel fill in. Both are null until those setters run.

The callers have moved to other names. The concrete AddExpenseBinding reads AddExpenseBinding.this.nameInput, categoryDropdown, amountInput and noteInput inside its inverse-binding listeners, and it reads AddExpenseBinding.this.viewModel before writing into the view model's LiveData. AddExpenseFragment attaches a text watcher to binding.amountInput and touches binding.adView. None of the short names exist on the base, so the project fails to compile. Renaming in the base class is the smallest fix. Going the other way would mean reverting the subclass, the fragment and probably other files back to names they have already dropped.

The class comment warns that several parameters share a type, so reordering them still compiles but binds the wrong views. I therefore keep every parameter in its current position and only change names, in the constructor parameters, the assignments and the field declarations alike. Position 1 becomes titleLabel, adView stays, then saveButton, then the first TextInputLayout becomes amountLayout, and so on through categoryLabel at the end. Some of the new names do not line up with what the old prefixed names suggested. The first TextInputLayout was expenseNameLayout and is now amountLayout, and the last TextInputLayout goes from expenseAmountLayout to dateLayout. The subclass's own comments say amountInput shows viewModel.date, and its category listener writes selectedCategoryName. So I follow the names the subclass and fragment already use and leave the super call's argument order alone. The layout ids that feed these positions, and the fragment's watchers that show field errors, still need a look so that each name really sits on the view the user sees.

The two state fields become fragment and viewModel. The fragment now calls setViewModel, setFragment and setLifecycleOwner directly rather than assigning properties, so the abstract setters keep their signatures. The observed-field count of 8 stays as it is.

The null handling matters because the subclass listeners read this.viewModel and drop the text when it is null. Anything typed before setViewModel runs is therefore still not kept, and the rename does not change that. The fragment makes binding a public @JvmField that is nulled in onDestroyView. Code that reaches these fields after that point would still fail, as it does now.

Any other code that names the old fields, such as expenseDateButton, expenseTotalAmountLabel, addExpenseSave or mViewModel, has to be updated too. The fragment's click handlers, menu provider, observers such as FragmentListObserver and AddExpenseAccountsObserver, and the remaining body of AddExpenseBinding probably need a pass. A test should inflate the add-expense layout and check that each named field is the view with the expected id. It should then set a view model, type into nameInput, categoryDropdown and amountInput, and check that the matching LiveData fields in ExpenseViewModel2 take the text. Finally it should check that typing before setViewModel changes nothing.